The popup helper that builds a simple list inside a generic popup dialog is exposed under a misspelled name, "builSimpleListView". This shows up at every call site and in code completion. Inside the helper, the container the list gets attached to is held in a variable named as if it were an empty view, which misleads anyone reading it. Similar small naming slips sit elsewhere: a misspelled "readPetsLocaly" on the pet data access class, and oddly named locals in the date and media utilities. Callers need the public method names spelled correctly. Behaviour must stay exactly as it is.

PopupUtils has two public overloads named builSimpleListView, one taking a String[] and one taking a Map<String, String>. There is also a third list builder between them. All three create a ListView, attach an adapter, look up R.id.generic_popup_rl_content in the dialog, and add the list to it with MATCH_PARENT width and WRAP_CONTENT height. The local holding that RelativeLayout is called emptyView, but it is the popup's content container, not an empty view. I want the method name fixed to buildSimpleListView and the local renamed to contentLayout in all three places. The comment about stacking lists on repeated calls and about needing the generic popup layout stays accurate, so I leave it alone.

This is a public static API, so renaming it breaks every caller. I could keep the old name as a deprecated forwarder. The callers I know of are in AddPetActivity, which uses both overloads for the kind, breed and breed-group dialogs, and there is no external consumer to protect. A straight rename is cleaner. I still need a project-wide search for any other builSimpleListView usage before the rename, because a leftover reference will simply fail to compile. Both overloads must get the new name together, or overload resolution at the call sites will split across two names.

The same sweep covers the other slips in the project. PetDAO.readPetsLocaly becomes readPetsLocally, and OwnerBusiness.retrievePets is updated to call it. Any other caller of that DAO method probably exists and still needs a look. In DateUtils, prefer_string becomes unitString, since it holds the day, month or year unit word. In MediaUtils, the capitalised local Nomedia becomes noMediaFile. These are local renames with no behavioural effect, and I check that each new name doesn't shadow anything in its scope.

Nothing here changes runtime behaviour, so the main guard is that the project compiles and the AddPetActivity popups still show their lists. A useful check is a test that builds a dialog with layout_generic_popup, calls buildSimpleListView with both a string array and a map, and asserts that the returned ListView is a child of generic_popup_rl_content with the expected item count. The existing age-string output from DateUtils should also be compared before and after the rename, to confirm the formatting is untouched.